The README describes starting the host with the RENBEFEN_PREGEN environment variable to pregenerate chunks of a plane. No test checks that this start works from end to end. A separate JVM should be started that way with its console left open. It should make the asked-for chunks, report that it is done, and then end on its own once halted. This lets unattended pregeneration runs be trusted.

Today the pregeneration start in the README is never run as a real separate process. Any tests that drive ModHost probably do so in-process. None of them would catch a host that never finishes its pregen, never prints its completion line, or stays alive after halting. I want a test that does what a user does. It launches ModHost as the main class in a fresh JVM, using the current process's java command and classpath. It passes -Drenbefen.offline=true and sets RENBEFEN_PREGEN to ask for a single Innistrad chunk, "renbefen:innistrad;0;0;0;0". I think keeping the job to one chunk keeps the test fast.

The console has to stay open, because a closed stdin could end the host for the wrong reason. So I write "wait 40" to its input, flush, and leave the stream open. The test then checks two things: the process exits within 120 seconds, and the merged output log contains "PREGEN: done, 1 chunks". If that assertion fails, the message is the whole log, which makes a failure easy to read. Stderr is redirected into the same temp file. A finally block calls destroyForcibly so a hung host cannot outlive the test run, and it deletes the log. The host side still needs a look to confirm it halts after pregen while its console is open, and that it prints that exact line.